Saved art rows are passed around as a generic settings holder whose field names say nothing about what they store. The art's file name sits in `label`, the full image path in `title`, the cached thumbnail path in `subtitle`, and the row id in `index`. Anyone reading the art list code, the database helper or the tests has to recall this mapping to follow it, and mistakes are easy to make. I want art records to use a model with fields named for what they hold. Storage and behaviour should stay exactly as they are, so existing databases keep working.

Right now LedDbHelper writes and reads the art table through AppSettingsHolder. insertArt puts `label` into the name column, `title` into the data column and `subtitle` into the thumbnail column, then stores the id returned by insert back into `index`. allArts queries sorted by name descending and fills a new holder per row. updateArt and deleteArt match `_id` against `index`. The doc comments have to spell the mapping out ("label is stored in name, title in data and subtitle in thumbnail"), which shows the naming does not carry its meaning.

The fix is to switch these signatures and the allArts return type to an art-specific model, ArtData, whose fields are `id`, `name`, `imagePath` and `thumbnailPath`. I could instead add comments or typealiases on the holder, but that leaves the misleading names in place. I could also rename the holder's fields, but the holder probably serves as a general settings object elsewhere, so a separate type fits better. The column constants, table name, sort order and `_id=?` selection all stay as they are. Because of that, the on-disk schema and any existing rows are untouched, and no database migration is needed.

Callers have to move with it. ArtListFragment's getThumbnail reads `subtitle` to find a cached thumbnail, falls back to decoding `title`, builds the thumbnail file name from `label`, and writes the cached path back through updateArt. All of these become the new field names. The activity tests check the currently selected art through `AppSettingsHolder.holder`, so ArtData probably needs a companion `selected` reference that the list screen sets. I still need to check where the selection is assigned and where else `holder` is read for art, because settings code may share it. While I'm in the helper, I'll also drop the pointless temporaries in readString and readInt.

Several edge cases must keep behaving the same. readString returns its default when the column is missing or null. The test expects an unset thumbnail to read back as an empty string, which probably means the default is "" and ArtData's fields default the same way. I need to confirm that `thumbnailPath` is nullable-compatible with the fragment's null check. Update and delete with an id that matches no row should still do nothing. The id is still the insert result truncated with `toInt()`. A failed insert would set -1, same as before.

Once `thumbnailPath` is a plain property, the fragment's `thumbnailArt!!` inside the `use` block is probably redundant, because it was just assigned from a non-null createThumbnail result. I'll check createThumbnail's return type before dropping the `!!`.

The tests should pin down the round trip. Inserting three arts must list them back by name descending. A fresh row must have an empty thumbnail path. Updating one row's thumbnail path must persist it. Deleting another row must remove only that row. The id assigned on insert must equal the id read back. The activity test should confirm that selection and long-press deletion still work with ArtData.